Code that holds decision types and payment modes as Integer arrays cannot ask the decision DAO interface for decisions in a date range filtered by those values. Callers need this query through the interface so they can build payment reports and lists without first converting their selections.

Right now DecyzjaDAO declares only one findDecyzjeWgParametrow, which takes two dates and three Set<Integer> parameters named after units, categories and kinds of legal aid. The implementation class also has a Set-based variant over rodzajeDecyzji, sposobyWyplat and sposobyWyplatZarz. The array variant I'm implementing is only reachable through the concrete class unless the interface declares it. So I add an overload taking Integer[] for decision types and both payment modes. Hibernate's Restrictions.in accepts arrays directly, which is simpler than copying arrays into sets.

The Set and array overloads differ in parameter types, so normal calls resolve cleanly. A bare null argument would be ambiguous, though. The method returns null when the query throws, so callers must handle null as well as an empty list. An empty array probably yields an invalid or empty IN clause, and that still needs a look.

Tests should check the following. Both date bounds are inclusive. When dodatekDla equals ryczaltDla and both are 1, only sposobWyplaty is checked. When both are 0, only sposobWyplatyZarz is checked. When dodatekDla and ryczaltDla differ, both payment modes must match their arrays.